In the analysis item folder factory, the methods that obtain the IBaseFactory2 and IBaseFactoryEx interfaces leak a COM reference whenever the object does not support the requested interface. The unknown pointer they obtain is released only after a successful query. It should be released whether the query succeeds or fails, so that repeated failed lookups do not leave COM objects alive.

Right now both methods get an IUnknown from the OLE automation object through a Variant, then call QueryInterface for the target IID. If the result is not COM.S_OK they throw an SWTException straight away, so the pdisp.Release() after the check never runs on that path. The comment there even says the release happens only after a successful query. A failed query is exactly the case where a caller may catch the exception and try something else, so the reference that getUnknown handed us is leaked every time.

My fix is to store the HRESULT in a local, call pdisp.Release() unconditionally, and only then check the result and throw. I prefer this to a try/finally because the only thing between acquiring and releasing pdisp is the QueryInterface call itself, so an ordered sequence is simpler and does the same job. Releasing before using ppvInterface[0] is fine, because QueryInterface gives back its own reference on success, and I'll reword the comment to say so. The same pattern applies to both the IBaseFactory2 and IBaseFactoryEx paths. A test should check that after a failed query the object's reference count is back to its starting value and that the same exception message is still thrown.